Several names in the layout and rendering code describe the wrong thing, and that makes the code hard to follow. The body layout keeps the y coordinate where the flash fill starts in a field called alpha, so it reads like an opacity. Locals in the skin layout are called w1, h1, rgSize and ty. The banner's minimum-width method has a typo in its name (WidthWidth), and the view it measures is called an arrow when it is really an ad badge. The names should say what each value holds, with behaviour left exactly as it is.

In updateLayout, w1 and h1 hold the width and height of the body sprite's area. They feed a Math.min over viewBounds.height() divided by the height and viewBounds.width() divided by the width, which gives skin.scale. The button blocks use rgSize for the scaled button size (180 and 60 units) and ty for the shared y of the effect and flash buttons. The most misleading name is body.alpha. It is set to torchButton.top, and BodyDrawer uses it as the lower endpoint of the lerp toward body.bounds.top, driven by flashLevel. So it is a y coordinate, and anyone reading "alpha" would expect transparency. I'll rename it to fillBase on BodyLayout and fix the class doc comment there. The locals become bodyWidth, bodyHeight, buttonSize and buttonY. I'm renaming rather than adding comments, because the existing comments already have to explain what alpha really means, and a clear name makes that note unnecessary.

Renaming the field breaks every place that reads or writes it. That means this assignment and the lerp call in BodyDrawer, including its comment. Something else might still read alpha, so a project-wide search is needed before I rely on the compiler. The same goes for AppBanner. Renaming getMinimumWidthWidthStar to getMinimumWidthWithStar means updating both callers in AdBannerLayout. arrowView becomes badgeView, since AdViewFactory.createAdBadge creates it. GameRenderer's constructor parameter changes from app to context to match its type.

None of this changes any arithmetic, ordering or condition, so I don't expect any change in behaviour. A test should pin that down. For a fixed view size, check that skin.scale and the button bounds match before and after. Check that body.fillBase equals torchButton.top. Check that getMinimumWidthWithStar returns the same sum as before, with and without the rating bar visible.